The auto-sizing text composable doesn't shrink text when the caller passes a fixed fontSize without feeding onFontSizeChange back in. Each recomposition resets it to that size. The caller's modifier also ends up on the clickable child instead of the outer Row, so sizing and padding land in the wrong place. Both need fixing.

Today, when fontSize is non-null, every recomposition compares fontSizeValue.value to fontSize and writes it back if they differ. So each smaller step the shrink loop takes is undone on the next pass, unless the caller updates its own state through onFontSizeChange. The intent is different: apply the explicit size once, and again whenever its value changes. Keying remember on fontSize does exactly that, and the loop is then free to step down from it. A LaunchedEffect would also work, but it would apply the value a frame late, after a draw at the stale size. A test should check that a fixed fontSize with a no-op onFontSizeChange still shrinks overflowing text, and that changing fontSize restarts shrinking from the new value.

The caller's modifier is currently folded into clickableModifier, and the Row gets a bare Modifier. Layout modifiers like width or padding therefore act on the inner content rather than the composable's root. I'll give the Row the caller's modifier and build clickableModifier from a fresh Modifier. Whoever consumes clickableModifier, probably the text or icon child, keeps its click behavior. Anything that relied on modifier living on that child still needs a look.